Click handlers across the app send their events through `com.bumptech.glide.e.N(...)`. From the name alone, nobody can tell that the call puts an event on the app's event bus. This covers intro and instruction paging, list/map toggling, location refresh, and the category reload. Anyone reading a listener has to look up what `N` does. The aim is for every one of these handlers to say plainly, at the call site, that it posts an event, with the handlers' behaviour unchanged.

Right now every listener, including the big switch in `b.onClick`, fires events through the unclear single-letter method `N` on `com.bumptech.glide.e`. The events are `LocationSelectedEvent`, `LocationClearedEvent`, `LocationPlaceholderEvent`, `InstructionPageEvent`, `IntroPageEvent`, `IntroFinishedEvent` and `LocationRefreshEvent`. Comments nearby already say that a refresh "is posted on the bus", so the intent is known and only the name hides it. I plan to give that bus entry point a descriptive name, `post`, and update every caller. The alternative is a comment at each call site, but comments drift and give no help when searching for event producers. Moving the bus to a different class would touch far more than this rename needs.

This is a pure rename, so each call passes the same event with the same arguments. The page indices and the ternary in cases 15 and 16 stay as they are, as does the `a.h()` back-press branch in the instruction listeners. The method declaration in `e` has to be renamed too. I still need to check that no other caller of `N` exists, for example in fragments or adapters, and that `e` has no separate method already called `post` that would clash or overload in an unexpected way. For tests, the key check is that clicking each button still delivers exactly the same event type and page value to subscribers, e.g. case 23 gives `InstructionPageEvent(1)`.